The sign-in screen comes up empty. Its bound views are never filled in, and the steps that build the login tabs never run. Users can't reach the login, temporary-password or other tabs, so they can't sign in and get to the main screen.

Right now onCreate in AuthenticationActivity sets the layout and builds and shows the notice dialog. It never binds the @BindView fields, so every field ButterKnife should fill stays null. Anything that touches the tab layout or the pager would find nothing. It also never calls findIlGecisAktifMi, which probably kicks off the work that fills the tabs. I'll call ButterKnife.bind(this) straight after setContentView, since binding any earlier finds no views.

I'll call findIlGecisAktifMi at the end of onCreate, after the dialog is shown, rather than inside one of the dialog's button callbacks. The dialog is cancelable, so a back press or outside tap may dismiss it without a callback firing, and the tabs still have to appear. I should check that the method doesn't expect the dialog to be gone first, and that it copes with answers that arrive later on the main looper.

A test should launch the activity and confirm the tab layout has three tabs. It should check the first tab is titled tab_title_login and the third tab_title_temp_pass. A second test should log in with the seeded citizen and confirm MainActivity starts with the user model filled in.